The player host composes against the old player source and session controller types. It should take the playback controller and playback repository instead, so the view can show the player that the media session mirrors. Its recomposition-restart holder has to keep matching PlayerHost's parameters.

PlayerHostRestart holds the arguments of PlayerUi.PlayerHost so it can compose the host again with the same values. Right now its client field is typed PlayerSource and its lifecycleOwner field is SessionController. PlayerHost itself is moving to take a PlaybackController and a PlaybackRepository. The repository's playerState is what the host's player-binding effect sets while it shows the player and clears afterwards. So the restart holder's fields and constructor have to follow, or the restart call would no longer match PlayerHost's signature.

I'm keeping the field names client and lifecycleOwner even though they now read oddly. Renaming them would mean changing every place that reads these fields, and that isn't needed here. surface, tick, viewModifier and changed stay as they are. The invoke body passes these fields to PlayerHost and probably needs no edit, but I'll check it still matches the argument order. A test should recompose PlayerHost and confirm the restart passes the same controller and repository instances through.